The SOAP request classes send placeholder namespaces, and different classes use different ones. Calls like SetUserAppSettings don't match what the live ELAS service expects, so they fail to route. Every request should use the service's one real namespace.

Today SetUserAppSettings puts a placeholder namespace in three places. It builds the SoapObject in GetSoapParams with it, it joins it with "/" and METHOD_NAME in GetSoapAction, and it uses it in the envelope mapping in register. Sibling classes such as GetAlerts and DeleteAlert share one placeholder, while AddNewAlert and _protSelfRegUser each carry a different one. The server matches the SOAPAction and element namespace exactly, so these requests miss. I'm replacing the literal in all three spots of each class with the real ELAS namespace. Pulling it into a shared constant is tempting, but I'm keeping the existing per-class literal style so this stays a pure value fix.

The three spots in one class must agree, or the action and the body will disagree. register also calls ArrayOfKeyVal().register. Its mapping namespace probably needs the same value, and the other nested types like Alert and SelfRegistrationInfo need a look too. A test should check that, for each request class, the request namespace, the mapping namespace and the SOAP action prefix are all equal, and that the action ends in "/" plus the method name.